Several Robolectric test classes each carry their own private copies of the same helpers. These copies fetch a list row's view and count list rows, set and confirm the date dialog, answer the upload file chooser with a temporary file, and collect row texts from a list. The copies have drifted. One handles any adapter view and another only ListView, and one upload helper takes a file name while another does not. The leave-feedback tests should drop their duplicates and use one shared version from the common test base, so behaviour stays the same everywhere.

In the leave-feedback test there are private helpers. `row` and `rows` cast the view to ListView and ask its adapter. `pick` writes a temp file under a fresh temp directory with the given name, taps `biUpload` and feeds the result back as RESULT_OK with the file's Uri. `pickDate` focuses a field, then drives the latest AlertDialog's `datePicker1` and clicks its positive button before `settle()`. The homework, school-days and media tests hold near-identical copies. The media test's `row` already works on any AdapterView, which is probably needed for grids. So the sensible move is to lift one generalised set into AppTestBase as protected methods. Each test class then keeps only what is specific to it.

For the shared versions I take the AdapterView form of `row` and `rows` so that both lists and grids work. I keep the named-file form of `pick`, since the leave test depends on choosing the name and the homework test can just pass "answers.pdf". The date-dialog steps move into a `pickDate(LocalDate)` that assumes the dialog is already open. The leave test's own `pickDate(add_leave, fieldId, day)` stays as an overload that focuses the field and then delegates. That overload has a different signature, so it does not clash with the base method. Once the helpers are gone, the imports for Activity, Context, Intent, Uri, DatePicker, ListView, File and Files become unused in this file and go too. AlertDialog, DialogInterface and ShadowDialog imports stay, because other parts of the file may still use them.

Nothing should change in behaviour. The existing leave, homework, school-days and media tests are the check, and they should pass unchanged apart from the homework `pick` call gaining a file name.